Grandpa's second mega apple-tree shake never plays because its slot in the animation list repeats the first mega shake. Also, some shake animations are not recognised as shakes when picking a rotation, so Grandpa may turn the wrong way while shaking. Both should play and face correctly.

The animation list near the top of the class names "tree/shake_apple_tree_mega" twice in a row. That looks like a copy slip: the second entry should be the distinct "tree/shake_apple_tree_mega2" variant, so that it can be picked. I expect that asset to exist, but I still need to check that the name matches the resource.

getRotationAnim returns "rotation/0" (or null when withRotation is false) only when shakeAnimations.contains(walkAnim). Shake names can also come from getShakeAnimationName(index). If that helper gives a string that is not literally in shakeAnimations, the call falls through to super.getRotationAnim and the shake gets the base rotation. Rather than guess how the two differ, I also treat walkAnim as a shake when any index in shakeAnimations.indices maps to it through getShakeAnimationName. The direct contains check stays. Tests should check that both the literal entries and the names built by the helper give "rotation/0" with rotation on, and null with it off. Non-shake animations should still go to the base class.